The match-timeout handler still reads and resets the match state through the older `matchState()` accessor, while the match screens now drive state through `stateMachine` on `MatchViewModel`. The timeout check should consult and reset that same state machine. This keeps a "no result" timeout in agreement with the state the rest of the match flow sees.

Today `handleMatchTimeout` asks `matchState().value` whether we are still in "wait". If so, it logs, shows the `match_no_result` toast and calls `matchState().reset()`. Elsewhere, `StateEnd` moves between states with `matchViewModel.stateMachine.changeState(...)` and reads `stateMachine.history()`. So the timeout path is the outlier: it goes through a separate accessor, and that accessor probably no longer exists or no longer reflects the machine. I'll switch the read to `stateMachine.currentState()` and the reset to `stateMachine.reset()`, and leave the logging and toast as they are.

The guard matters. The handler must act only while the current state is exactly "wait". A match that already moved to "playing" or "end" before the timeout fires must be left untouched. Any other callers of `matchState()` still need a look. A test should check two things: in "wait", the timeout resets the machine; in any other state, it neither resets nor toasts.